The presenter base classes (RecyclerViewPresenter and the classes under it) expose their shared cell fields as title, subtitle, iconResource, context and showOverlayWhenOffline. This breaks the project's convention of giving member fields an m prefix, so subclass code cannot tell inherited state from locals and parameters. Give these fields the project's member naming everywhere, with no change in behaviour.

In W3SmartMatchPresenter the constructor writes the inherited fields directly. It sets the icon to icon_create_smartmatch and the title from context.getString(R.string.create_smart_match), then calls updateSubtitle. That method picks create_opponent, create_searching or a formatted create_searching_multiple based on getNumOfAllSmartMatchRequests, and assigns the result to subtitle. Those names read as if they were locals, and the other presenters built on DefaultPresenter, W3DefaultPresenter and HeaderPresenter do the same thing. I am renaming the base fields to mTitle, mSubtitle, mIconResource, mContext and mShowOverlayWhenOffline, so every subclass write and every getter in the base classes has to follow.

In this file only the references change. The branch conditions, the string resources and the order of application.getString against mContext.getString all stay as they are. Fields the base classes don't declare, such as navigator, smartMatchManager, clickable and cellGroupColor, keep their names. The rename has to cover the whole project, because any subclass that is missed will fail to compile, and a stray assignment could bind to something else. A test only needs to confirm that the built project still renders the same titles, subtitles and icons.